The deferred render-call wrappers cast their scope argument to RenderScope, but the render functions they forward to take a Compose Composer. The cast and parameter types do not line up, so these wrappers are probably wrong. Each wrapper should hand the render call the scope as a Composer.

PostTccApplicationProcessEstimationNoGraceMonthBody stores every argument of one EstimationContent.render call. Its invoke takes a scope and flags, casts the scope to RenderScope and unboxes the flags as an Integer, then forwards everything with the stored changed and changed1 values. RenderScope does not match the Composer-based render signature, so the cast is the wrong type. The fix is to import androidx.compose.runtime.Composer and cast to Composer instead. Adding an adapter type is unnecessary, because the caller probably already passes a Composer. The unboxing stays as it is, so a null flags value still throws NullPointerException.

The same mismatch probably appears in the other Function2 and Function3 wrappers, such as TokenInvoker, ContentHostFunction and TransferCallback. Those get the same cast change. Where comments and class docs still say RenderScope, they are probably stale and need a look. A test should invoke this wrapper with a Composer and an Integer and check that the call reaches EstimationContent.render with the arguments in the same order as before.